The upgrade button in the upgrade GUI upgrades the item in slot 0 even when slot 1 holds no heart shard, so players get upgrades for free. An upgrade should only happen when slot 0 holds an upgradable item and slot 1 holds a heart shard; otherwise pressing the button should do nothing.

In UpgrdweaponsProcedure, the guard before the upgrade chain joins "slot 0 is none of the upgradable items" and "slot 1 is not HEART_SHARD" with &&, and its body is empty. The check has no effect, so execution falls through to the branches that pick the upgrade from slot 0 alone. A missing shard never stops anything. I want the guard to bail out when either condition holds. Changing the final && to || gives (slot 0 matches no known item) || (slot 1 is not a heart shard) under Java precedence. Adding a return to the body then makes it an early exit. Keeping the existing chain and fixing only the operator and the body is the smallest change. It leaves the branch logic below untouched, and that logic still chooses the upgrade from slot 0.

The test should pin down that the button is a no-op without a shard. In each loop iteration I press the button once after putting the item in slot 0 and before adding the two shards. If that press upgraded anything, slot 0 would already hold a different item, and the later assertions would probably fail. The chained case, where UP_GOLDEN_PICKAXE becomes UNDER_WATER_PICKAXE, would show that most clearly. The test name should also say that a shard is required.